When a user imports settings from another project, the IP column of the import dialog's table shows where each option goes, but it cannot be changed. In manual import the user has no way to say whether an IP should be imported or which of its modes should come along. The wanted behaviour: in manual mode, clicking an IP's cell opens a small menu under it where the IP and each of its modes can be ticked on or off. The cell then shows the IP name, or "Not imported". In automatic mode the cell stays fixed to the same-named IP and cannot be edited.

Today McuCellEditor only renders a label. setAutoImportValue puts the option's name in it, and getTableCellEditorComponent returns that label unchanged. The table model behind it declares every cell read-only, so the editor never runs anyway. The dialog is gaining a manual-import checkbox and an IP table fed from the chosen project, so column 1 has to become editable, and this editor has to do real work there.

My plan is that getTableCellEditorComponent builds a JPopupMenu each time. The menu holds one JCheckBox for "Import <name>" bound to option.setChecked, plus one JCheckBox per entry in option.getModes() that writes back into that map. A PopupMenuListener on popupMenuWillBecomeInvisible refreshes the label text and calls stopCellEditing, so closing the menu ends the edit. I considered a combo box or a nested editor component. Checkboxes inside a popup are simpler, though, because the choice is several independent booleans, not a single value.

One awkward point is timing. The table forwards the starting click to the editor component, and that would close a menu shown synchronously straight away. So I show the menu through SwingUtilities.invokeLater, placed at the bottom of table.getCellRect. For automatic import, setAutoImportValue also disables the label. isCellEditable(EventObject) returns label.isEnabled(), so the popup only opens in manual mode, and automatic rows are blocked even though the model now says column 1 is editable. setEnabled still exists and probably toggles the label when the mode switches. I need to check that it re-enables the cells when the user goes back to manual.

Other changes that go with this: IPTableModel.isCellEditable returns column == 1, and the dialog wires the table and the manual checkbox together. A test should check that in automatic mode the cell refuses editing. In manual mode, unticking the IP should leave option.isChecked false and the label reading "Not imported", and toggling a mode should update option.getModes(). Closing the menu should end the table's editing state.